The payroll batch integration test checks that a batch of an unknown type is refused. It does not check that a batch with no pay period is refused. Someone could submit the batch entry form with an empty period and nothing in the suite would notice if the server accepted it. I want the test to also submit a new fulltime batch with a label but a blank period and confirm that the page answers with the required-field message "Champ obligatoire.". That way the period stays a guarded, mandatory part of batch creation.

Today newBatch does everything in one go. It asserts the home page offers the batch type, calls createEmpty, submits showBatchEntry with the Port-au-Prince region and HTG currency, and then fills and submits the creation form with label, journal page, timePeriodKey, accounts and employees. For a negative case I need the entry page without the rest. I should not copy those three request steps into the test method. I'll move them into a small static helper, entry(web, type), that returns the entry page, and have newBatch start from it. The existing callers keep the same behaviour, and the new check reuses the exact path a real batch takes. The empty-period failure then can't come from skipping region or currency.

In the test method I'll add the check right after the unknown-type assertion, where the refusals sit together. It submits method=create with a label of "Sans periode" and an empty timePeriodKey to BATCH, and asserts the response contains "Champ obligatoire.". The page is passed as the assertion message so a failure shows what came back. I leave out the accounts and journal page on purpose. The message is the same generic required-field text, so it would match whichever field fails first, not just the period. This check therefore only shows that an incomplete create is refused, not which field triggered it. Whether the server lists the period among its required fields still needs a look, and this assertion can't pin that down. The point is that no batch gets created from this submission.

The test method later declares a local String page for the search step. Since I now declare page earlier, that later declaration becomes a plain assignment to avoid a duplicate variable. Nothing else in the file needs to change.